The school detail fragments name the field holding their inflated content view after a numeric suffix. The score fragment calls it rootView2 and the summary fragment calls it rootView3. The numbers carry no meaning. Anyone reading the code has to work out that the field is simply the view returned from createContentView, and the initView guard reads as if it checks some second "root". I want the field in the score fragment named for what it holds, and named the same way as in the sibling fragments, so the two classes read alike. Behaviour should not change.

SchoolScoreFragment holds one private View field, rootView2. createContentView registers with EventBus and inflates fragment_school_detail_score into that field. It then resolves every child view through it (the scroll view, the tip layout and text, the progress bars, score texts, buy-lock layout and arrows) and returns it. initView uses the same field as a readiness check. It returns early when rootView2 is null or uniId is empty, because initView can run before the view exists or before onDataLoaded has supplied a school id.

Nothing is broken here. The problem is the name. "rootView2" suggests there is a rootView1, or that this is a secondary root. It is really the single content view this fragment produces. The summary fragment has the same pattern under rootView3, which makes it likely the suffixes are only per-class tags. Since createContentView already names the concept, contentView is the obvious name. I am renaming both fragments in the same pass so they match.

I considered whether the field is needed at all, for example by leaning on the fragment's own getView(). I am leaving that alone. The initView guard depends on the field being null until createContentView has run, and I have not checked when the base class attaches the view or whether it wraps it. The base class may also already have a field with a similar name. So the remaining check, and the one thing that could make the rename less than trivial, is BaseSchoolFragment: a protected contentView there would be shadowed by this private field. A private field would still compile, but it would be confusing, so it needs a look before I settle on the name.

The rename has to cover every use. That means the assignment from LayoutInflater, each findViewById call, the return at the end of createContentView, and the null check in initView. Missing the initView guard would not compile, so the compiler catches that case. The bigger risk is a half-renamed file in a branch, not a silent behaviour change. I will also search the rest of the class, beyond the parts I have in mind, for any other read of rootView2, such as in click handlers or the EventBus event methods, and rename those too.

On edge cases: the ordering the initView comment describes still works the same way, because the guard keeps the same condition under the new name. When initView runs before createContentView, it still returns before touching tipLayout or anything else. When the view exists but uniId is empty, it still returns. The EventBus registration in createContentView is unaffected. Whether it is paired with an unregister elsewhere is a separate question that I am not taking on here.

No new test is really needed for a rename. If there is a fragment test, it should still confirm two things. First, calling initView before the content view is created makes no change to any view. Second, once the view exists and a uniId has been supplied, the logged-out path shows tipLayout. A successful build with no leftover references to rootView2 or rootView3 is the main check.